Several test classes each carry the same boilerplate to remember LevelConstant.levelIndex before every test and put it back afterwards, because a test that sets up a player leaves the level index changed. The level index should stop leaking into later tests without every test class having to guard against it.

Today LianShengManagerTest, TaskGroupTest and SkinDialogTest each have a @Before that reads LevelConstant.levelIndex through GdxTestApp.run into a levelBefore field, and an @After that writes it back. The comment on that code says Player.home leaves the level index to the test. So any class that forgets the pair leaks its level into whatever runs next, and the three copies are pure duplication. Restoring the index belongs with whatever sets it, so the guard should live there once and these per-class copies can go. A JUnit rule each class opts into would still leave the same trap for the next class that forgets to add it. I still need to check that the shared setup really restores the index before I delete the copies.

In LianShengManagerTest the @After must stay, minus the levelIndex line, because it also clears ABTest.currentV and resets LevelConstant.liansheng to take the player out of group B. Only its @Before import goes. The other two classes lose both imports. A test should pin down that a test running after any of these classes sees the level index it had before, whatever the run order.